The state holders that carry a drawing or a sprite layout across a configuration change use raw lists and field names that don't match what they hold. DrawState exposes `mode`, `items`, `tool` and `selected` for the side length, strokes, brush and redo stack. LayerData exposes `bitmap`, `preview` and `layers` for the background, overlay and sprites. Every reader has to cast each element by hand and guess what the fields mean, and the compiler can't catch a wrong element type. The fields should say what they hold and carry their element types. Behaviour should not change.

Today ImagePanel keeps `paths` as a raw synchronized List and `undonePaths` as a raw ArrayList. Their element type lives only in a comment saying they hold Pair<Path, DrawTool> entries. Every loop therefore iterates over Object and casts twice: once to Pair, then again to Path or DrawTool for each access. This happens in rescale, in the stroke-drawing pass and in getCuttingPath, and undo and redo each cast a list entry to Pair as well. The readability suffers, and a wrong element placed in either list would only surface as a ClassCastException at draw time.

The root cause is DrawState. Its fields are raw lists with names (`mode`, `items`, `tool`, `selected`) that say nothing about their contents. restoreState adopts those lists by reference into `paths` and `undonePaths`, so the panel's own fields can't easily be more specific than what it hands out and takes back. I'll give DrawState typed fields named for what they are: `size`, `paths`, `brush`, `undonePaths`, all typed as List<Pair<Path, DrawTool>> where they are lists. Then the panel's lists can carry the same generic type, and all the casts become plain `pathTuple.first` and `pathTuple.second` accesses. An alternative would be to keep the raw state and add typed accessors or a cast at the restore boundary. That still leaves an unchecked assignment, and it leaves readers of DrawState guessing, so fixing the holder itself is cleaner.

While I'm here, `defaultSize` in ImagePanel is misleading. It isn't a default. It is the side length carried over from a restored state, and onDraw uses it once to rescale from it to the current `max` and then resets it to zero. getState falls back to it when the view has no layout yet and min(width, height) is 0. I'll rename it `restoredSize`. The logic must stay exactly as it is: the non-zero check, the single rescale, the reset to zero, and the zero fallback in getState. The nullable path inside a pair is still possible, so the `null != pathTuple.first` guards in the drawing pass and getCuttingPath remain. The lock on `paths` during iteration stays too, since a synchronized list doesn't guard its iterators. One thing to note is that restoreState replaces `paths` with whatever list the state carries. That list is probably not the synchronized wrapper the constructor builds, and this refactor doesn't alter that behaviour.

LayerData and DragDropPanel have the same pattern. LayerData has `bitmap`, `preview` and a raw `layers` list, and DragDropPanel keeps a raw `objects` list, casting to Sprite or to List<Sprite> in its loops and in removeOutOfBounds. I'll rename those fields to `background`, `overlay` and `objects`, typed List<Sprite>, and type the panel's list and iterator so the casts go away.

Renaming public fields breaks every reader, so every user of DrawState and LayerData needs updating. That includes the tests that build a DrawState by hand or read `getState().items`. Other activities or fragments that save and restore these holders probably touch the old names as well and need a look.

For tests, the existing restore test should keep passing once it uses the new names. It builds a state with one stroke and a size of 160, restores it, and checks the rendered picture, which pins down that the rescale from the restored size still happens on the first draw. The test that walks `getState().paths` and checks each stroke's tool class confirms that the order and contents of the stroke list survive. A round trip through getState before layout should return the restored size rather than 0.